On a fresh install, before anyone has signed in, the app's device activation at launch does not seem to reach the server. The activate request appears to be treated like any other call that needs a login token, and on a new device there is no token yet. A device that has never signed in should still be activated when the splash screen opens. Otherwise new installs go unregistered. The splash-screen tests should also cover this fresh-install launch alongside the stored-token, refused-token and stored-ad cases.

The API interface keeps a static set, tokenFreeMethods, naming the calls that may go out without a login token. Today it holds only "showActivity". Every other method, including "activate", is probably held to the token requirement. On a fresh install the token pref is empty, so the activation that Splash triggers never registers the device. I could special-case activation in the Splash flow or in the request code. But the token-free set already exists for exactly this purpose, so adding "activate" next to "showActivity" is the smallest fix and keeps the rule in one place. I still need to check how the request layer handles a missing token for the other methods. That behaviour should stay as it is.

For the test, SplashTest already runs against StandInServer, whose state exposes tables. I will take the "activated_devices" table and clear it first, because the server state is probably shared across tests and a leftover entry would make the check pass for the wrong reason. Activation needs device details, so I want a small TestDevice helper that fills them in for the app and reports the device id as "standin-device". The test then builds Splash with no token stored and waits until that key shows up in the table.

While adding TestDevice, I will also give it a tap helper. The refused-token test can then click the relogin button through it instead of calling performClick directly, so taps in these tests go through one shared path.